Many job tests repeat the same four lines in their setup to make a seed user the app's current, logged-in user. Each test should get this with one short call, so the tests stay consistent and a change to what "logged in" means happens in one place.

Right now each test's @Before builds its own user. It creates a UserBean, sets the login id (mostly "2012001", "2012002" in the message tests), sets the result state to new ResultCode(1), and assigns it to AppContext.currentUser. This exam search test does the same before calling AaoWebApi.getInstance().login. The copies drift easily, and each test has to import ResultCode and UserBean, and mostly AppContext too, just for this.

I will add a small helper in the app's test package. It takes the login id, does those four steps, and returns the user. Each setup then becomes one call. The login id stays a parameter because the message tests use a different seed. Returning the UserBean costs nothing and helps any test that needs it later. The now-unused imports go. A test that still uses AppContext elsewhere, such as the grade password test, keeps that import. There is no behaviour change to test. The existing job tests should still pass as before.